The IncomeRecord class keeps the income's designation in a field called description2, even though its accessors are already getDesignation and setDesignation. The odd name hides what the field holds and invites confusion with the description handling. It should be named for what it is.

Right now IncomeRecord stores the designation string in a private field named description2. getDesignation returns it, and setDesignation assigns it through a parameter also called description2. The serialization code writes and reads it as a nullable string between name and type. It is unclear why the field got that name. Sitting next to appendDescription, it reads like a second description, which it is not.

I'll rename the field and the setter parameter to designation and update the writeNullableString and readNullableString calls to match. The write order and the read order stay the same. The public getter and setter names also stay the same, so callers and the serialized byte layout are unaffected. Because the field is private, no other class should refer to it. Reflection or naming-based mapping is the exception, and that still needs a quick look. A test should round-trip a record through serialization and confirm that getDesignation returns the original value, including null.